The app gives no way to point it at a different panel. Panel and web-page requests use a fixed base address instead of a saved setting. The app should read the configured panel address once at startup, before any panel request goes out, and fall back to the default when nothing is saved. The application class also installs secondary dex files with its own hand-copied routine, and uses private helpers for lazy values, null checks and constants where the shared libraries are now used. It should rely on those libraries instead, so the code matches the rest of the app.

Today `attachBaseContext` does multidex setup by hand. It logs, checks `F1.a_2.b` to see whether the VM already supports multidex, and otherwise reads `getApplicationInfo()`. If that throws or returns null, it logs and skips the setup. If it succeeds, it calls `F1.a_2.b` with the source and data directories and turns any failure into a `RuntimeException`. The names `F1.a_2` are unclear, and the logic duplicates what `androidx.multidex.MultiDex.install` already does. I'll replace the whole block with a single `MultiDex.install(this)` call. That drops the `ApplicationInfo`, `File` and `HashSet` imports, and the `F1.a_2` code path probably has no other users, though I still need to check.

The main need is a configurable panel address. I'll add a small provider that reads the "panel_url" preference from the "streambox_sph" file. Its default is a local address, and it always stores the value with a trailing slash so callers can append paths such as "player_api.php". It also pushes the value into `AppConstants`. The load has to run before anything can hit the panel, so I'm placing it as the first thing in `onCreate`, ahead of Firebase, the StrictMode policy and the SDK initialisation.

I considered having each request read the preference on demand, but that spreads the fallback and slash handling across every caller. Loading once at startup keeps it in one place. The downside is that a changed setting only takes effect on the next launch, unless whatever screen edits it also calls load again. I still need to check how that screen behaves.

Other files are moving to `kotlin.Lazy`, `kotlin.jvm.internal.Intrinsics` and the `config` package. So `sdkLazy` becomes a `Lazy`, the parameter check becomes `Intrinsics.checkNotNullParameter`, and `AppConstants` is imported from `config`. I need to confirm three things elsewhere: that `PermissionManager.instance` is really typed as `kotlin.Lazy`, that `config.AppConstants` has a `setBaseUrl`, and that no remaining code imports the old `app.config` or `util.lazy` types.

Tests should cover the provider on its own terms:
- With no saved value, the base URL is the default.
- A saved value without a trailing slash gets one added.
- A saved value with a trailing slash is left unchanged.
- `AppConstants` receives the same normalised string.

A startup check should also confirm that the app still launches on a pre-multidex device or emulator.